The blender screen's field names say nothing true about what they hold, which makes the code hard to follow. `tutorialShown` really means "the choose-image panel is hidden". `imageLoaded` really means "the seek-bar panel is hidden". `previewLayout1` is the picture that gets saved, and `previewLayout2` holds the blended layers. The other names are just as generic. Every listener that toggles a panel needs a comment to explain its own flag. I want each field named for the role it plays, so readers and tests can see what they are touching. Behaviour must stay exactly as it is now.

Right now Act_Blender keeps two static Boolean flags, tutorialShown and imageLoaded, that no longer mean what they say. BackgroundButtonListener reads tutorialShown as "the choose-image panel is hidden": when it is true, it shows chooseImageLayout and sets the flag to false. OpacityButtonListener reads imageLoaded the same way for seekBarLayout. Both listeners carry a comment to explain this, and the reset dialog and the two image-result handlers set each flag to true right after hiding its panel. The view fields have the same problem. previewLayout1 is the layout that is sized to the background bitmap, tinted by the colour picker and drawn into the saved file. previewLayout2 holds the blended layer wrappers. previewImage is the background ImageView. workingBitmap is the background bitmap. blenderLayout is the bar whose height scaleToScreen subtracts.

The cause is only naming. The logic is consistent, but a reader has to work out each field's role from how it is used. I want names that state the role: chooseImageHidden and seekBarHidden for the flags; pictureLayout, layersLayout, backgroundImage and backgroundBitmap for the views and the bitmap; bottomBarLayout for the bar. The SeekBar listener field becomes sizeSeekListener, since it is only ever the SizeSeekListener that addBlendedLayer detaches and attaches again. blenderLayout3 and blenderLayout4 become workAreaLayout and panelsLayout. Their uses outside this file still need a look, to confirm those names fit.

One alternative the code suggests is to invert the flags into "panel visible" booleans. I'm not doing that. It would flip every assignment in four or five places, and with static state shared across listeners that is an easy way to add a bug. Naming the flags "…Hidden" keeps true meaning hidden, so every existing assignment and condition stays the same and only the identifier changes. For the same reason I'm leaving the fields static and package-visible for now. The listeners and the test reach into them directly, and changing their visibility is a separate job.

Edge cases are mostly about not missing a reference. The flags are static, so ActBlenderTest resets them before building the activity, and that setup has to use the new names. The scaleToScreen comment mentions the bar height being 0 before layout, so it must name bottomBarLayout. The loadBackground Javadoc and SaveButtonListener's class comment both mention "the first preview layout" and should say "picture layout". The comment in the tutorial step-0 branch stays as it is, because it names no renamed field.

Other files that have to change with this are ResetConfirmListener, ColorButtonListener, SaveButtonListener, OpacityButtonListener, BackgroundButtonListener, OpacitySeekListener, DeleteButtonListener and the test class. Anything else that touches workAreaLayout, panelsLayout or the old names, probably more listener classes and possibly layout-related code, needs a project-wide search before the project will compile. The layout resource IDs (relativeBlender1 through 4, imgBlender1, relativeBender) stay unchanged. Only the Java fields change, so the XML is not affected.

Since behaviour is meant to be identical, the existing tests are the safety net, and they should pass with no change to their assertions beyond the renamed fields. Their helpers need updating: background() should read from backgroundImage, and layers() should return layersLayout. The assertions should keep pinning down that pictureLayout's width and height match the background bitmap after a preset is chosen. They should also check that a saved picture has exactly pictureLayout's dimensions, with the layer pixels on top and the background colour below. The setup should keep resetting both flags to true, so each test starts with both panels hidden.